The Robolectric test classes use fully qualified class names inline (android.widget.EditText, org.robolectric.shadows.ShadowToast, java.util.Arrays), and some carry unused imports. That makes the tests noisy and inconsistent with each other. Tidy them so every class is referenced through an import and no unused imports remain, with no change to what the tests check.

In RegisterTest, eachMissingFieldIsToldInTurn casts the patient name view with a fully qualified android.widget.EditText, and submitExpecting calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name. Neither is imported, even though the file already imports neighbours such as android.widget.Spinner and org.robolectric.shadows.ShadowDialog. I'll add imports for EditText and ShadowToast and use the short names. The assertions stay exactly as they are, so the expected strings like "Enter patient name" and each toast message are unchanged.

The same cleanup applies to the other test classes. OfflineTest and SecurePatientTest spell out java.util.Arrays.asList inline, so they get an Arrays import. One test has an unused JSONArray import and SecurePatientTest has an unused Intent import, and both can go. I'll check each file for name clashes before shortening anything. No new tests are needed because behaviour doesn't change. Success means the suite compiles and passes with the same assertions as before.